When a newer Wi-Fi scale is bound and connected and a scan for all device types is running, a tape measure that advertises nearby also gets picked up and connected. The measure page then holds two devices at once, even though a connected scale should keep the tape out. This works correctly for the other scale kinds, but not for this newer Wi-Fi scale. A tape that appears while this scale is connected should be left alone and should not end up connected. A regression test should cover this.

The presenter decides whether a scale is already connected by asking a fixed set of services: ScaleBleService, ScaleWspBleService, ScaleBroadcastService, and the ScaleVAManagerService instance. My reading is that the presenter uses this answer to decide whether a newly appearing tape may be connected during a scan-all session. That gating logic still needs a look to confirm the exact path, but the symptom fits. ScaleNewWspService, which drives the newer Wi-Fi scale, is not part of that check. When that scale is connected, the presenter thinks no scale is connected, and it goes on to connect the tape.

The fix is to add ScaleNewWspService.isConnected(ctx) to the same OR chain. I prefer that to a special case where tapes are handled, because the check is meant to answer "is any scale connected". Every caller that relies on it probably has the same blind spot for this scale, so fixing the one method fixes all of them. Guarding only the tape path would leave the method giving a wrong answer elsewhere.

Edge cases are mostly about timing. In the test, the tape's advertisement is handled on the IO scheduler. If that work runs asynchronously, the connection-state broadcast could arrive before the presenter has decided anything, and the assertion would prove nothing. So I make the IO scheduler run inline with trampoline, only while the device-appear intent is delivered, and reset RxJavaPlugins in a finally block so the other tests are not affected. After that I deliver a connection-state broadcast with state 1 for the tape address. That broadcast is what would mark TapeBleService as connected if the presenter had actually started connecting the tape.

For the test setup, the existing tape test builds a DeviceInfoBean inline: device id "tape-t1", name "QN-Tape", internal model "0001", category 14, model "T1". The new test needs the same record, so I move that block into a static saveTapeInfo helper and call it from both tests. I also need a second MAC constant for the tape, "C4:DD:57:00:00:02", so its address differs from the scale's MAC, along with imports for assertFalse and TapeBleService.

The new test should pin down the actual scenario. It binds a scale with type 133 and category 11, saves the tape info, and registers the scale data listeners. It then starts a scan with device_type 'all', connects the Wi-Fi scale through the existing helpers, lets the tape appear, and simulates its connection broadcast. The assertion is that TapeBleService.isConnected(app) is false. I am not asserting on internal calls, because the behaviour a user sees is simply that the tape does not end up connected next to the scale.